After a successful token lookup, the web view should greet the user by first and last name. Those names should come from the given_name and family_name claims of the user's ID token, since that token is what identifies the user. The screen should keep treating a missing name as an error. Separately, loginRequest's authentication error should be built with the arguments its constructor expects.

Right now the SUCCESS branch of the getUserTokenDetailsUseCase collector reads givenName and familyName straight off it.data and forces both with !!, so a null name throws. I want both names to come from the ID token's given_name and family_name claims instead. The data already carries an idToken string, so I can decode the payload here rather than change the use case or its data type. I take the second dot-separated segment, decode it with Android's Base64 using URL_SAFE, and hand the resulting JSON to jose4j's JwtClaims.parse. Then I read each claim with getClaimValueAsString. I keep the !! on both claims, and add one on it.data itself, because the comment says a success must carry both names.

This only reads claims for display. Obtaining the token stays the use case's job. Edge cases I need to handle: a token with no second segment fails at the index, and a payload that is not JSON fails in parse. I still need to confirm the Base64 flags accept unpadded input. While I'm in this file, the no-arg NetworkError.AuthenticationError() in loginRequest becomes AuthenticationError(-1, null, null). I'd like to check what those parameters mean. A test should build a token whose payload holds both claims and assert the names that reach webPage. It should also assert that a missing family_name throws. That test probably needs Robolectric for android.util.Base64.